The token tool's main window still carries separate "unlock PIN" and "reset user PIN" buttons. Token initialisation, which sets the PINs back to factory values, and PIN changing now take over that job, so those two buttons should leave the window completely.

The main window's setup gives each toolbar-style button, including importcertBtn, deletecertBtn and renameBtn, a preferred size of 138 by Commons.BUTTON_VIEW_HEIGHT. It does the same for unlockpinBtn and resetuserpinBtn. InitToken now wipes the token and resets its PINs to the factory ones with a given SO PIN. SetPin can change either the user PIN or the SO PIN. Between them they probably cover what the unlock and reset-user-PIN actions were for, so I am dropping those two buttons. Hiding or disabling them would leave dead controls and extra translated strings behind.

Removing the two sizing calls alone is not enough. Their field declarations, their listeners, any add to a panel and any text set in updateResource still need a look and must go too. The other buttons keep their 138-wide size. A check should confirm that the window builds and that a language switch runs cleanly. It should also confirm that no code path still refers to either removed button.